The splash test helper in StartTest spells out android.os.Looper and java.time.Duration by their full names inside the waiting lambda. The other tests in the suite use normal imports. The line should read like theirs, so the helper stays easy to scan while the suite is being tidied. The test's behaviour must not change.

splashLeadsTo builds SplashActivity, then waits until the splash has started another activity. On each pass it idles the main looper for 100 milliseconds and checks peekNextStartedActivity. That idle call names android.os.Looper and java.time.Duration in full, which is noisy next to the imported Robolectric and JUnit names around it. I'm cleaning up this file while other tests are being touched, so this is the moment to make it consistent.

The fix is only two imports, Looper and Duration, plus shorter names in that one call. Nothing changes in how it runs: still 100 milliseconds per idle, still the same condition, still returning getNextStartedActivity. I need to check that no other Looper or Duration type is already imported in the file, because that would clash. No new test is needed. The existing start tests passing as before is the proof.